When a file in the list has no matching cached copy, the cache check stops scanning, so the total size of files still to be copied leaves out every file after that first miss. The storage-space check then underestimates what the copy needs and can let a copy start that cannot fit. The total should cover every file.

In UsbFileCacheTask the cache check walks `files` and, for each entry, looks for a matching copy under `dirPath` inside a do/while(false) block. The first time `isFindCacheFile` stays false, the loop breaks. Reuse needs every file matched, so stopping there is fine for the hit/miss decision. But `totalSize` is summed in the same loop, so files after the miss are never counted. A later large file, like big.bin after a.txt, then never enters the space estimate.

I don't want to split this into a second loop over `files`. Instead I'll replace the break with an `isMissed` flag and keep iterating. Once a miss has happened, the existence check short-circuits, so later entries skip the cache probing and still get added to the total. Reuse still needs every file matched, and an empty list is still never a hit. A test should use an empty cache where a small file comes before a big one, call `checkCache`, and assert that `result` comes out as the not-enough-storage value, which is probably 4.